Several names in the video topic news screen say something other than what the value or method holds. getRunningActivityName returns an int, the number of activities in the top task, and not a name. isCookie holds the image URL read from imageVideoCookie, and titlehght1 is a freshly measured title height. The sibling video screens use the same names. This makes the player-lifetime and image-loading logic harder to follow and easy to misread. The names should say what they hold, consistently across the video screens, and behaviour should not change.

In this activity, initView stores getRunningActivityName() in mActivityNums. That private method asks ActivityManager for the top running task and returns a count, not a name. Other code reads that count to decide whether the player outlives the screen, so the misleading name invites mistakes there.

The image block reads imageVideoCookie with ImgUrl as the key and calls the result isCookie. The name sounds like a boolean, but the value is a string, and only its emptiness is tested. The layout callback measures video_title_layout into titlehght1 and compares it with titlehight before calling updateVideo.

I'm going with plain renames: getRunningActivityCount, cachedImgUrl and newTitleHight. Adding a wrapper or changing the return type would mean touching logic, and I want none of that here. I keep the existing spelling of titlehight in newTitleHight so it matches the field it is compared against. I am not fixing the field's spelling in this change.

The method is private, so its only caller is initView, and the rename stays inside this file. The sibling activities, VideoNewsTXActivity and ColumnVideoNewsActivity, each have their own private getRunningActivityName. I rename those to the same names so the three screens read alike. The other local renames in those files, such as editor, appContext and parent, belong to the same cleanup.

The conditions do not change at all. The placeholder still shows when images are off and the cached string is empty. updateVideo still runs only when the measured height differs. The only risk is a missed reference, which would show up as a compile failure rather than a behaviour change. No new test is needed beyond the build succeeding. If there are existing tests for image-loading or player teardown, they should pass unchanged.